Copying a ScoreRecordVo into Realm fails on its two list fields: the score-record rule list and the round list. The column-info casts there do not match what the item copy routines accept. Nested rules and rounds should copy into Realm like the other page-info proxies do.

When copyOrUpdate meets a list item that is not yet in the cache, it passes the item to gb.copyOrUpdate or wa.copyOrUpdate. It also passes the column info from realm.getSchema().getColumnInfo. That column info is cast to ScoreRecordRuleVoRealmProxy.ScoreRecordRuleVoColumnInfo or RoundRecordRoundInfoRealmProxy.RoundRecordRoundInfoColumnInfo. The ya and qa proxies hand wa.copyOrUpdate a wa.a_2. So these casts probably name types the methods do not take, and possibly types that no longer exist. The code then fails to compile or throws a ClassCastException at runtime.

I am casting to gb.a_2 and wa.a_2, matching the other proxies, instead of adding overloads or wrapper types. The cache lookup and the update and flags arguments stay the same. I still need to check that gb.copyOrUpdate really takes gb.a_2, and look for similar casts elsewhere. A test should copy a ScoreRecordVo holding both lists, including an item that is already cached, and check that every item is managed and no duplicates appear.